When two product detail screens are open at once, for example after opening a related product from an existing detail page, the favourite heart on one page reacts to requests made by the other. Tapping the heart or checking fav status on one product can flip the heart on a different product's page. Each page should react only to results of its own fav, cancel-fav and fav-check requests. Separately, the fragment can crash when it is rebuilt with restored state that holds no product. It should skip redrawing in that case.

Right now ProductDetailsTopFragment sends checkFav, fav and cancelFav with fixed tag strings like TAG_CHECK_FAV, TAG_FAV and TAG_CANCEL_FAV. onEventMainThread(ResultEvent) then switches on event.getTag(). The results arrive on a shared event bus, so every live instance that is subscribed receives every ResultEvent. Each one matches the same constant tags. A check-fav result for product A then sets the heart on product B's page as well.

I want each instance to carry a unique suffix, taken from a static counter and built when the field is set, like "#1" or "#2". I append it to the tags of the three fav requests. In the handler, I strip the suffix only when the tag ends with this instance's own suffix. A foreign suffixed tag then no longer equals any case label, so it probably falls through without effect, though I should check how the switch's default branch handles an unknown tag. I could filter on product id instead, but ResultEvent may not carry one, and two pages could show the same product. An instance marker is more exact and leaves the switch cases alone. The suffixes cannot collide by prefix: "#1" is not a suffix of "#11" or "#21", because the character before the final digit differs. The counter is only touched on the main thread, where fragments are created. Tags I leave unsuffixed, such as share, keep working as before. A null tag would now throw at endsWith instead of at the switch, which matches the existing rule that every event must carry a tag.

In onActivityCreated I also guard setData so it runs only when restoreStateFromArguments succeeds and mProductsBean is non-null. Tests should cover the following. Two instances each issue checkFav, and only the issuing one updates ivLike. An unrelated suffixed tag is ignored. Restoring with no product does not crash.